Two things in the SQL helper need fixing. Privilege checks ignore the grants the database now records: a statement is let through or refused based on the connection's rights bits and whether the object name is schema-qualified, not on what the user has been granted. Checks should also accept a statement's column list instead of an object name. Separately, index and range cursors built during planning are not usable: the planner's chosen cursor is never copied, and range or unique lookups wrap a fresh cursor instead of positioning the one the planner holds. Both block correct query execution.

Today `check(long objectId, String name, int rights)` refuses only when the connection's rights bits lack the requested ones and `con.isSchemaQualified(name)` is false. Whether the name carries a schema prefix says nothing about what the user was granted. Meanwhile grants and revokes are now recorded per object, and optionally per column, in /SYS/AUTHORIZATIONS. So the check should take the columns the statement touches and consult the store's security. My plan is to return early when `(con.getRights() & rights) == rights`. Otherwise I ask `con.owner.security.rightsFor(con, con.getUserId())` and call `DataStoreException.insufficientPrivileges()` when it yields 0. That is the same call the neighbouring method above already relies on.

As written, the fallback takes neither `objectId` nor `columns` into account. Only the user id reaches `rightsFor`. Any nonzero answer admits the statement, whatever the requested bits and whatever the columns are. Narrowing this to the specific object and columns is the obvious next step, and I should not describe the method as column-aware in its current form. Every caller changes from a name to a `String[]`, so I need to find them all and pass the column list, or probably null where there is none.

The cursor helpers have a different problem. `mkIndexCursor` only copies `original` and `tableObj` from the table onto the cursor and ignores `best`, the planner's choice, entirely. `setIRCursor`, `setIndexCursor` and `setUniqueCursor` each build a new `SqlIndexCursor` through `mkJoinCursor`; the first two set its inclusivity flags, and only `setIRCursor` also sets direction. They then call `resetRange(1)` and `setRange` on it and hang the result off `cursor.original`. The cursor the planner holds is never positioned itself; everything goes through an extra layer. `resetIndexCursor` calls `resetState`, which resets the wrapper rather than the range.

I'll type all of these as `SqlIndexCursor` and operate on the cursor directly. `mkIndexCursor` becomes `copyFrom(con, table.asStoreCursor(), best)`. The IR case calls `initCursor` over the table's store cursor, used as both data and index, with bounds 0 and `Long.MAX_VALUE`. It passes the low and high inclusivity from the ints and the descending flag, marks `isIR`, and then sets the range. The index and unique cases reuse `cursor.dataCursor` and take `((StoreIndex) index).lowerBound` as the index. The unique case is inclusive on both ends, and its trailing two flags are true where the others pass false. `resetIndexCursor` switches to `resetRange(0)`.

The cast to `StoreIndex` assumes every `DirectIndex` reaching here is one. I should confirm that for all planner paths, or a `ClassCastException` will surface at execution. The `setIndexCursor` path also depends on `dataCursor` already being set, so `mkIndexCursor` must run before it. Since `Cursor` fields like `original` and `tableObj` become public and some key-buffer fields go away, other code that touched them needs a look too.

Tests should pin a few things. A user with full connection rights passes `check`. A user with no rights and no recorded grants is refused. A user whose only rights come from a recorded grant is admitted. On the cursor side, a range scan should return exactly the rows between the bounds, honouring inclusive versus exclusive ends and descending order on the IR path. A unique lookup should return at most one row. After `resetIndexCursor`, re-running the scan should produce the same rows.